When a lost-and-found record's status is set to DISCARDED, the date and time picked for that status is never sent to the server. Only RETRIEVED records carry the time. Discarded items need their discard time saved the same way, so the record shows when the item was disposed of.

In the block that builds the JSON for saving a record, contactPersonName and contactPersonPhoneNo are always put. retrievedTime is put only when the selected status code in choicesOfStatus, looked up via spinner_status's selected position, equals "RETRIEVED". So for DISCARDED, whatever the user set in retrievedDatetime is dropped. I'll widen that condition to also accept "DISCARDED" and reuse the same retrievedTime field as the discard time. I won't add a separate key, because that would need a matching server change. The backend probably already reads retrievedTime regardless of status, but I'll confirm that.

The retrievedDatetime picker probably also needs to be visible when DISCARDED is selected, or the user can't set it. The code that shows and hides rows per status still needs a check. A test should confirm that retrievedTime is present for RETRIEVED and DISCARDED and absent for every other status.